The message factory's method names don't match the AIUI messages they build. "Cancel" sends a wakeup, "start" queries state, "stop" resets wakeup, "sync" cancels TTS, and "text" starts TTS. Callers read as if they do something else. Each method should be named for what it actually sends.

Each factory method builds a fixed AIUIMessage, but the names describe the wrong thing. createCancelMessage builds message 7, and AIUIManager uses it where it logs a wakeup. createStartMessage builds message 1 and is used by getState. createStopMessage builds message 8 and backs resetWakeup. createSyncMessage builds 27 with arg 4 and backs cancelTTS. createTextMessage builds 27 with arg 1, with the key in params and the text as UTF-8 data, and backs speak. So anyone reading cancelTTS or the wakeup path sees the wrong intent. I'll rename each method after the caller role it serves: wakeup, get-state, reset-wakeup, cancel-TTS and start-TTS.

The message types, args and payloads stay exactly as they are, so behaviour is unchanged. Renaming is better than adding aliases, because aliases would leave the misleading names in place. Every call site has to follow: AIUIManager's getState, speak, wakeup, cancelTTS and resetWakeup, plus AiuiEngine.sendCommandMessage. Other callers probably exist and need a project-wide search. A test should pin each factory method to its type, arg1 and params, and check that the TTS text is encoded as UTF-8.